The professional specialization screen opens with an empty tree. It looks up its root area by matching the navigation argument treeRoot against the area's id, but the value passed in is the area's tree code. No root is found, so the user sees no specializations to choose from. The screen should find its root by tree code and show that area's children. It should also build against the current usecase package.

Today loadData in ProfessionalSpecializationViewModelImpl takes areaTreeSource.areas() and picks the first entry whose specialization.id equals treeRoot. If nothing matches, it falls back to an empty list. Before returning the children, it resets hidden to false on each one. treeRoot arrives as a String through ProfessionalSpecializationFragmentArgs, and it holds the area's tree code, not its id, so the id comparison never matches and the screen quietly shows nothing. The fix is to compare against specialization.tree. I don't want to translate tree codes into ids at the call site, because the tree code is the key the navigation already carries. The class KDoc describes the root as "id equals treeRoot" and the loadData comment as "has id treeRoot", so both need the new wording. The empty-list fallback stays for a code that matches no area.

The imports also still point at app.professional.selection, while the module now provides AreaSelector, SpecializationInteractor, SpecializationStore and the rest from the usecase package. I'll switch those imports to match. The Koin module now uses getOrCreateScope, so this screen shares the areas flow's scope, and it registers SpecializationInteractor. A test should feed a fake AreaTreeSource where the root's tree code differs from its id. It should check that the root's children come back with hidden reset, and that an unknown code yields an empty list.